The major incidents list on the map misbehaves in two ways. Closing the list leaves only the major incidents' markers on the map, so the other markers never come back. Tapping a row in the list does nothing. It should open that incident's detail sheet, the same sheet a marker tap opens.

Both need fixing so the list works as a way to browse major incidents and then return to the full map. The existing map test should cover both behaviours so they do not break again.

When the major incidents sheet hides, `MajorIncidentsSheetCallback` clears `majorIncidentsMode` and calls `mapHelper?.onItemsChanged` with empty added and removed sets and `displayItems`. The comment there says this redraws the markers. The clustered markers, though, are probably fed separately, and nothing pushes the full list back into them. That would leave the map filtered to the major ones. I'll have the callback also call `mapFragment?.updateClusterItems(displayItems)` and reword the comment: the lines still come from `onItemsChanged`, and the markers now come from the cluster update.

For row taps, the view already has a `listener` property. `LTMapFragment` wires only `setOnCloseListener` and never sets it, so clicks go nowhere. Assigning the fragment as the listener is the smallest fix. I still need to check that the fragment implements the matching interface and that its handler opens the detail sheet for the chosen incident.

In the existing test I'll capture the full marked set first. I'll move "tap the button, wait for only stub-crash-1, wait for the sheet to show" into a reusable `open` lambda, since it runs twice. After the screenshot, the test clicks `majorIncidentsCloseImageView`, settles the map, and waits for the marked ids to equal the captured set. It then reopens the sheet. Rows may not be laid out at once, so it waits for `findViewHolderForAdapterPosition(0)` before clicking it. Finally it waits for the detail sheet to leave `STATE_HIDDEN` and asserts that the headline contains "Sydney City".